The collection model no longer fits its base class. The base now reads items through an iterator rather than an object wrapper, and it expects a copy operation that returns the same collection marked as wrapped. The collection model should build on that base, hold a standard FreeMarker collection instead of a project-specific one, and still reject a null collection.

Today CollectionTemplateModel passes an ObjectWrapperAndUnwrapper up to BaseTemplateModel. It stores a WrappedCollection and overrides eliminatingNullMembers, which rebuilds itself with getWrapper(). The base constructor now takes a TemplateIterator and a wrapped flag, and it extends BaseWrapper. That class supplies getIterator(), isWrapped(), a one-shot iterator(), and an abstract copy(). So this class probably no longer compiles. Its super call passes the wrong type, the method it overrides is gone, and copy() is missing. The fix is to accept a TemplateIterator, pass it to super, and hold the collection as a TemplateCollectionModelEx. The existing null-elimination override becomes copy(), which builds a new model from getIterator(), the same collection, and true.

The null check in the constructor stays, so a null collection still fails at construction. copy() must leave the current instance unchanged. The new instance gets its own iteratorTaken flag even though it shares the same iterator; I'll keep that in mind when checking callers. Every caller that builds this model, or calls eliminatingNullMembers or getWrapper, still needs updating. A test should check that copy() gives a model with isWrapped() true over the same collection, that the original's flag is unchanged, and that a null collection is rejected.